The observer that forwards LiveData values to the review screen dispatches to four handler methods through a static call form that takes the activity as its first argument. Those handlers are private, so that form is the only way to reach them from outside. The observer should instead call the activity's handlers directly as ordinary instance methods. Behaviour should stay the same: each kind of value still reaches the same handler.

Right now WriteReviewActivity declares onReviewListChanged, onMeChanged, onErrorMessage and onReviewSaved as private. WriteReviewObserver picks a handler based on its kind field. It reaches these handlers with static-looking calls on WriteReviewActivity that pass this.activity in. I want the observer to call this.activity.onX(value) directly, and for that to compile from a separate class, the four handlers have to be visible outside the activity. So I make them public by dropping the private modifier, which is Kotlin's default.

The bodies stay exactly as they are. onMeChanged still returns early unless isAwaitingMeForRegister is set, and clears the flag when it proceeds. onErrorMessage still toasts viewModel.msg.value rather than its argument. The observer's casts stay too: Unit for kinds 0 and 1, Me for 2, and String for everything else. A null value still passes through the cast unchanged.

I considered keeping the handlers private and registering lambdas inside the activity. That would mean reworking how the observer is wired, which is more than I need here.

I should check whether anything else still calls the old static form. A test should confirm that each kind routes to the matching handler.